There is no way to remove a single diaper entry by its id from the diaper measure queries. Any screen that wants to delete one has to set up and manage its own database access. The diaper record also names its note field differently from the other measure types, which use "comment". I want one diaper entry to be deletable by id, and the note field named consistently.

The diaper query helpers are static methods. Each reads a cursor into records, sets urine and selles from integer columns being greater than zero, and stores column 5 in a field called commentary before closing the database itself. The care and bath access classes take a different approach: they hold a connection, need open() first, and expose an instance deleteById. Copying that DAO pattern here would clash with how this class already works. So I'll add a static delete that opens its own connection through DatabaseOpener.open(ctx, null), the way the baby repository does. It deletes from mesurebib_mesurecouche where ID_MESURECOUCHE matches, then closes the connection. If the id matches nothing, zero rows are affected, and since the method returns void the caller gets no signal.

Renaming commentary to comment matches CareMeasure. The rename has to happen in the diaper record type too, and every reader or writer of commentary elsewhere probably needs updating; I still need to check those call sites. A test should insert two diaper rows, delete one by id, and confirm the other remains. It should also confirm that reading back fills comment from column 5.